The Robolectric UI tests each carry their own copies of the same boilerplate. Every test file grants the app's declared permissions through the shadow application and package info. Every file measures and lays out RecyclerViews at a fixed 1080×1920. Every file casts to TextView to read a row's text. The copies drift and clutter the tests, and they hide what each test actually checks. These routines should live in one shared place, and the help-screen test and its siblings should use it.

In the help-screen test, the @Before method fetches the Application and then reads the requested permissions from the PackageManager with GET_PERMISSIONS. It grants those permissions through shadowOf before it logs in with TestBackend.login(). The list test polls until the RecyclerView has 3 children. On each poll it forces a measure with EXACTLY specs of 1080 by 1920 and lays the list out at 0,0,1080,1920. It then casts the tv_help view to TextView to compare the label "如何上传离线照片". The problem-feedback test carries the same permission and layout code, and house tests had their own login helper doing the same grant.

I'm moving permission granting onto TestBackend as grantPermissions(), next to login(). Both are needed in the same setup and belong to the same session fixture. The view chores go into a new Ui helper: laying out all rows of a list, reading a view's text by id, fetching a row at a position, and simulating a location fix. I'm not folding the grant into login() itself. Keeping them separate lets a test choose to log in without permissions if it ever needs the permission screen. Because the layout helper still runs inside the waitFor lambda, the list is re-measured on every poll, which matches today's behaviour.

Once these calls are in place, the unused imports go: Application, PackageManager and TextView. The other test files and HouseApi need the same swap, and HouseApi's login duplication should probably disappear. The test should still pin down three rows, the second row's label, and the WebViewActivity intent after the click.